The helper that runs image header parsers over a marked input stream, with a byte array pool and the value 4, is named ViewBindingHolder. That name has nothing to do with reading image orientation, which makes this code path hard to follow. It should carry a name that says what it does, and behaviour should not change.

Right now the method in ViewCompatUtils marks the stream with a read-ahead limit of 5242880. It then hands a new ViewBindingHolder, built from the stream, byteArrayPool and 4, to findFirstResult. findFirstResult returns the first parser result that is not -1. ViewBindingHolder sits in the holders package, and its name suggests a view-binding cache, not a ParserFunction that reads orientation. Anyone tracing orientation detection is pointed the wrong way. I will rename the class to OrientationReader in the same package and keep its constructor signature. The mark limit, the arguments and the call to findFirstResult all stay as they are, and only the import and the construction site change here.

The class file has to be renamed too. Any other places that build or mention ViewBindingHolder probably need updating, so I'll search the project for them. A test should pin down that orientation lookup through this path returns the same value as before for a sample stream, and -1 when no parser matches.